In the image sampling code in XSettingActivity, the variables `halfHeight` and `halfWidth` actually hold rounded ratios of the image size to the requested size, not halves. The names mislead anyone reading or tuning the downscaling logic. They should be renamed to say what they hold, and behaviour must stay the same.

When the image is larger than the request in either dimension, the method divides height by reqHeight and width by reqWidth in floating point. It rounds each result with Math.round and takes the smaller as inSampleSize. The comment above already says ratios are rounded, so 2.5 becomes 3. The names halfHeight and halfWidth suggest the "half dimension" approach, which uses a power-of-two loop and does not happen here. I'll rename them heightRatio and widthRatio.

The explicit cast on the divisor is redundant, since casting the numerator alone already makes the division floating-point. I can drop it without changing any result. The min selection and the default of 1 stay as they are. This fits the same cleanup going on elsewhere, such as the renames and removed dead locals in CheckUtil, AlarmUtil and ShakeAllService. A test should pin the results for ratios like 2.5 and 2.4 and for an image within bounds, so the existing behaviour is locked in.